The observers that handle the flash-card and test creation responses in BaseScreenObserver reach the screen binding, the Ask AI view model and its flash-card creation live data through Java-style getter calls. Across these observers the code is inconsistent and harder to read than the rest of the Kotlin code. The same cleanup is happening in CourseScreenObserver. I want these observers to use Kotlin-style access to the same objects. What they do must not change: the success and failure UI, the navigation, the content update, and removing observers after each response.

Right now, every UI touch in the response observers goes through `getBinding()`. That covers clearing `etQuestion`, showing `layoutResponse`, setting the error drawable on `ivStatus`, and writing `tvTitle` and `tvMessage`. Every view-model call goes through `getAskAiViewModel()`. The one-shot cleanup calls `getAskAiViewModel().getGetFlashCardCreateLiveData().removeObservers(activity)`. These are explicit accessor calls to what are probably Kotlin properties, so the same thing is written in two styles across the codebase. The doubled "GetGet" also makes the live-data line hard to read.

The cause is small. Kotlin lets a property be read by its name, and these calls spell out the getter instead. The live data appears to be a property whose own name is `getFlashCardCreateLiveData`. The generated getter therefore becomes `getGetFlashCardCreateLiveData()`, and property access reads `askAiViewModel.getFlashCardCreateLiveData`. I keep that odd name as it is. Renaming the property would be a wider change touching the view model and every caller, and that is not what this is about. I also won't hold local references to the binding or view model inside the lambdas. Reading the property each time keeps the behaviour exactly as it is today, in case either is swapped out later.

I rewrite each call with the same receiver and the same arguments, and in the same order. The success branch still records `SHOWN_HISTORY`, clears the question, shows the response layout, and calls `onResponseReceived()` before it navigates. Both navigation branches still call `checkAndUpdate` with the content id. The flash-card path keeps `response.getData()!!`, and the test path keeps the safe call `response.getData()?.getContentId().toString()`. I leave both null-handling choices alone, because changing them would change behaviour. The failure branch still shows the default "please ask a relevant question" text. It replaces the title and message only when `hasCustomMessage()` is true and the title length is greater than zero.

CourseScreenObserver gets the same treatment. Its early-return path removes observers before returning, and that call needs converting too, or it stays on the old style. I should search the project for any remaining `getBinding()`, `getAskAiViewModel()` or `getGetFlashCardCreateLiveData()` calls in these observers and convert them as well. I also need to confirm that the base class really exposes `binding` and `askAiViewModel` as properties, and the view model `getFlashCardCreateLiveData`.

Since this is meant to change nothing, tests should pin the existing behaviour. A successful flash-card response should clear the question field, show the response layout, start the expected activity, and call `checkAndUpdate` with the content id. A failure should show the error icon and default message, and show the custom title and message only when flagged with a non-empty title. After any response, the observer should be detached from the live data, so a second emission triggers nothing. Compiling both observer classes is the first check.